The idea-detail defaults code calls collection helpers with names like `b_2.K0`, `b_2.I0` and `qf.g_2.H0`, which say nothing about what they do. Reading how the default section map is built, how allowed properties are looked up, or how lists are sized means tracing into those helpers. The same helpers show up in the item-detail config and the option-list listeners. I want these calls to use the standard, self-describing Kotlin collection functions instead, with identical behaviour, so the layout and normalization logic can be read and maintained directly.

Today `defaultSections` is built from an array of section/property-list pairs through `kotlin.collections.b_2.K0`. Normalization reads each section's allowed properties with `b_2.I0(defaultSections, type)`. `buildSection` sizes its list with `qf.g_2.H0(properties, 10)`. The names are unclear, but the surrounding code tells me what they must do. The map has to keep insertion order, because the item-detail comments say the default layout and normalization both depend on a LinkedHashMap. The lookup is a plain key-to-value read. The sizing call only supplies an initial capacity. So I can swap in `MapsKt.linkedMapOf`, `MapsKt.getValue` and `CollectionsKt.collectionSizeOrDefault`, which state their intent outright.

I pick `getValue` over a plain `get` on purpose. `getValue` throws when the key is missing rather than returning null. That is probably what the current lookup does, since nothing checks the result for null before iterating `allowed`. I still need to confirm that every `IdeaDetailSectionType` appearing in stored data has an entry in `defaultSections`. `collectionSizeOrDefault` returns the collection's size, or 10 when it can't tell, so it only affects capacity, never contents. This file needs the `MapsKt` import. I also have to check that `CollectionsKt` resolves here, because I'm not adding an import for it. The same substitutions go into `DetailConfigManager`, `MultiActionClickListener` and the two options listeners, so no old helper calls remain.

Tests should pin down that `defaultSections` iterates in declaration order and ends with Outfit mapped to its single Outfit property. They should check that `buildSection` yields one Show setting per property, and none for an empty list. They should also confirm that normalization keeps stored property order, drops duplicates and properties outside `allowed`, and still shows the cover.